The ViewModels in CommonAlbumFragment are obtained through ViewModelProviders.of, which is deprecated in current AndroidX lifecycle releases. This produces deprecation warnings and will stop the code compiling once the dependency is raised. The module should obtain its ViewModels through the supported API, with the same scoping and behaviour as today.

In CommonAlbumFragment, initLifeVM gets AlbumLifecycleVM from ViewModelProviders.of(getActivity()), so it is scoped to the activity and shared with other fragments of that activity. CommonLifeVM comes from ViewModelProviders.of(this), so it is scoped to the fragment. ViewModelProviders is deprecated. Its replacement takes the same owner in a constructor, new ViewModelProvider(owner). The activity is a ViewModelStoreOwner and the fragment is one too, so passing the same owner should probably give the same store and the same default factory. I am not replacing this with a Kotlin delegate or a dependency-injection factory. That would change more than this needs, and this file is Java.

Scope matters here. The activity-level AlbumLifecycleVM must keep getActivity() as its owner, and the existing null guard stays ahead of it. The fragment-level CommonLifeVM keeps this. The same swap has to go into every other caller of ViewModelProviders, along with its import, or the build will still warn or fail. That includes GratifiedListenAct, AlbumDetailHeaderView, PastRecommendAct, MoreListenBaseFragment, YAPlayerActivity, GratifiedListenInnerFragment, GBCommentDetailAct and AnchorAct. A test should confirm two things. Fragments in one activity still share a single AlbumLifecycleVM. The fragment's CommonLifeVM still survives a configuration change.